When a test is read back from the database, its questions come back empty. The stored test should still know its questions after reloading, so that tests saved earlier open with their full question list rather than appearing to have none.

Right now `TestCommonImpl` persists `idTest`, `testSettingsCommon` and its other annotated columns, but `questionsTest` is a plain property with no `@DatabaseField`. ORMLite therefore never writes it, and on read the object is built fresh with `questionsTest` as an empty `LinkedList`. The class comment says questions live in their own table, but a test loaded from its own table does not get them back. I'll mark `questionsTest` as a SERIALIZABLE column, the same way `testSettingsCommon` is stored, and update the comments to match. The other option is to rebuild the list from the separate question table after every read. That works, but every caller would have to remember to do it.

Serializing depends on `LinkedList` and every `QuestionCommon` implementation being `Serializable`. I need to check the question classes. Adding a column to an existing table also probably needs a schema upgrade or a bump in the database version, since existing rows will have no value for it. A test should save a test with several questions, read it back by id, and check that the question list and its order are unchanged. It should also check that an empty list round-trips.